When saving the game deck in the background, the deck is cloned and written to preferences even if the semaphore that stops play from changing the deck could not be acquired. The clone may then be inconsistent. Without the semaphore, nothing should be cloned or saved. The save should report failure and the backup should stay pending.

Right now saveGameDeckThread tries SemaphoreUtils.semaphoreTryAcquire and then calls cloneDeckSpace no matter what the result was. The finally block releases only when lockAquired is true. So a failed acquire still clones the deck while play may be changing it, and the clone is then written to preferences. The comment there even says the clone happens either way. The cause is simply that there is no check on the acquire result. Blocking until the semaphore frees up is the other option, but this runs on a save thread, and a try-acquire was probably chosen so it never stalls. Returning false matches the other failure exits the method already has, such as the game not being loaded or the sub-state lock not being taken.

The fix is to return false right after a failed acquire and before cloneDeckSpace. The finally block still runs on that path, but it releases nothing because lockAquired is false. I need to check that the outer code, probably the sub-state lock release and the wait dialog dismissal, still runs on this early return. I also need to check that callers treat false as "still pending" and retry later. I'll update the method's doc comment to list the semaphore case. A test should hold the semaphore, call saveGameDeckThread, and assert that it returns false, that cloneDeckSpace is not called, that preferences are unchanged, and that the semaphore is not released.